The orders category in the action list never offers the order items management screen or the orders-by-location view. The launch callback already knows how to handle both actions, but nothing lists them, so users who are allowed to see orders have no way to open them. Both should appear in the orders menu for users with order-viewing permission, each with its own title and description.

When onResume builds the list for the orders category, it adds entries such as guest orders, each gated on a privilege check. No entry is built for OrderAction.ORDER_ITEMS or OrderAction.ORDERS_BY_LOCATION. The comment in launchAction says so directly: onResume never lists them, so their switch branches only run when a caller passes their ordinals directly. That is why the screens can't be reached. The dispatch is already in place and only the menu entries are missing.

I'll add two ActionItems at the end of the orders case, just before the break. Both are gated on RolePermissions.hasPrivilege(Privilege.SHOW_ORDERS), which is what guarding an order-viewing screen calls for. Each sets parameter to this.category, index to its enum ordinal, and the ic_launcher_orders_black icon. The titles and descriptions come from order_items_management, order_items_management_description, orders_by_location and orders_by_location_management_description, and I still need to check that those strings exist in every locale. Because the index is the ordinal, the switch in the callback will route each entry correctly without further changes. The comment about those actions being unreachable becomes false, so I'll cut it back to the note about index being captured and read later. A test should pin down that a user with SHOW_ORDERS sees both entries, that a user without it sees neither, and that picking each entry opens its matching screen.